When the main screen is recreated, for example on rotation, its tab pages come back wrong. The system restores the previous page fragments and they no longer find a container to attach to. The tab view also builds a fresh set of pages, so each tab page can end up duplicated, or the user sees the wrong page. After recreation there should be exactly one instance of each tab page (home, ranking, business school, community, my). Each should sit inside the tab view's container, with only home visible, as on a fresh start.

Today TabHostView gives its fragment container an id from View.generateViewId() each time an instance is created. For each tab with a fragment class, it calls fragClz.newInstance(), adds the result to that container tagged with its simple class name, hides it, and commits. On a fresh start this works. When the activity is recreated, though, the FragmentManager restores the previously added fragments and tries to put them back into a container with the old id. The new TabHostView has a different generated id, so the restored pages have nowhere to go. On top of that, the view adds a second instance of every page. The result is duplicates, some of them detached.

There are two causes, and both need fixing. The container id has to be stable across recreation. I'll make FRAG_CONTAIN_ID a fixed resource id, R.id.tab_host_frag_contain, which also has to exist in the ids resources. The tab setup also has to adopt a restored page rather than always making a new one. The tag is already the simple class name, so fm.findFragmentByTag(fragClz.getSimpleName()) finds it. If that returns a fragment, I only hide it in a transaction. If it returns null, I create and add one as before. Either way the fragment is hidden and goes into fragList, so the list stays in step with the buttons.

Another option would be to stop the restore entirely, by not calling super with the saved state or by removing every restored fragment before adding new ones. That throws away page state, and it fights the framework. Reusing by tag is a small change and keeps state.

Some edge cases. A fixed id means two TabHostViews in the same activity would share a container id. The old comment justified the generated id on exactly that ground, so I'll reword the comment to explain why the id is fixed. As far as I know there is one TabHostView on the main screen, but that is worth a look. Hiding every page during setup, restored ones included, means the visible page after recreation is whatever the existing selection logic shows. The test expects that to be home even if another tab was selected before recreation. If creation fails, the existing catch block still leaves the list short, and this change does not alter that.

The test should accept the privacy agreement and sign in. It then builds and sets up MainNewActivity, taps the fifth tab button so the state differs from the default, and recreates. For each of HomeFragment, PHBFragment, BusinessSchoolFrag, CommuitityFragment and MyFragment, it should check three things. The fragment manager holds exactly one instance, and it is the same object tabs.getFragment returns. The page view's grandparent is the TabHostView itself, which proves the page sits in the view's container. And only HomeFragment is not hidden.